The playlist manager service no longer fits the classes around it. It calls its local broadcaster through a type and method whose names are unclear, and it uses loader, expander and playlist members that no longer match what Playlist provides. Its status checks are also wrong: a completed load is not judged as success, and shutdown cancels the wrong work. An expanded playlist also loses its asset folder, so its asset tracks stop playing. The service should build again, report FRESH, STALE and cancelled states correctly, and carry the full metadata and folder into an expanded list.

Today the service holds its broadcaster as android.support.v4.content.c, gets it with c.a(this) and sends with a(intent). Those names are unclear and say nothing about what the object does. The activity in this project already uses LocalBroadcastManager, so I will use the same type here: getInstance in onCreate and sendBroadcast at every send site. That covers the error, LOADED, SAVED and EXPANDED broadcasts. Because onCreate still runs before any intent is handled, every path keeps a non-null broadcaster.

The loader checks are the real bug. After load(), a playlist is only built when the loader is neither busy nor done. That can only be true for a loader that has not finished, so a normal completed load never reaches the age check. The rule I want is that a playlist is built unless the loader was cancelled or failed. I will use isCancelled() and hasFailed(), take the age from timestamp, and get the result from getPlaylist(this). The staleness rule itself stays as it is: with maxAgeMillis above zero, a negative age or an age above the limit gives STALE. Otherwise the status is FRESH, AudioService.onPlaylistLoaded runs, and then the LOADED broadcast goes out. The check after loading in onHandleIntent has the same flaw. It treats a busy loader or expander as cancelled, and that should be isCancelled() on each.

onDestroy is backwards in the same way. It cancels a loader that is active or failed, and an expander that is active or finished. Cancelling something that has already failed or finished does nothing useful. What should be stopped is work that is pending or running, so both conditions become isPending() || isRunning(). The exemption for a save in progress stays. I considered a single "isActive" check, but the loader and expander expose pending and running as separate states. Naming both makes it clear that work queued but not yet started is also stopped.

In the expand branch, the copied fields follow Playlist's current names: author, imageUrl, description and link. I will also copy the playlist's folder into the expander's path. Without it, the expanded list loses its asset folder and its asset tracks fail to resolve. I am also restructuring the cancel handling. Today a cancel flagged before expansion reports CANCELLED_EXPANDING straight away. After expansion, the code only checks whether the expander is busy. I want one gate after the work, so that a cancel before or during expand() wins over any result. That gate is !cancelled together with an expander that is null or not cancelled. The old early cancel branch read currentPlaylist.id with no null guard, and the new entry check is only !cancelled. I still need to confirm how a missing currentPlaylist is handled on this path.

The sibling changes use the same vocabulary: serviceRef, getState, setAutoPlay, isRemote and uri. Playlist's loader and expander must actually provide isCancelled, hasFailed, isPending, isRunning, timestamp, getPlaylist, path and the renamed metadata fields. I will check those against Playlist before building.

Tests should pin down several cases. A fresh file yields FRESH, a built playlist and a LOADED broadcast carrying the filename and playlist id. A file older than maxAgeMillis, or dated in the future, yields STALE with no playlist. A cancelled or failed loader leaves no playlist, and a cancelled one reports CANCELLED_LOADING. onDestroy cancels a pending or running loader but not one that is saving or already finished. Expanding copies author, imageUrl, description, link and the folder. A cancel set before expansion produces no EXPANDED broadcast.